The app's response beans, including AppConfigBean and its nested DataBean and AppVersionVoBean, expose public setters for every field. They invite code to rewrite server replies after parsing. Each bean should be read-only once Gson has filled it, with getters only. State that must be shared should live in App, not be patched into a parsed response. Parsing and every getter must keep working as before.

Today AppConfigBean pairs every getter with a setter: setCode, setMessage and setData on the outer class, setDuration, setFrequency, setFaqUrl, setInviteUrl, setRegisterInfoUrl and setAppVersionVo on DataBean, and setConfigData on AppVersionVoBean. These beans are built by Gson, which by default writes private fields directly through reflection and never calls setters. So the setters add nothing to parsing and only leave the parsed config open to mutation. I am dropping them here and in the sibling beans (OwnInfoBean, IncomeSetBean, RankListBean, AdvBean, SmsBean, HistoryNewsBean). MineInfoPresenter now copies the figures it needs, such as gold, balance, rate and students, into App instead of relying on a bean that can be changed.

I keep the fields non-final. Gson can write final fields, but that is fragile, and plain private fields with no setters are enough. The remaining risk is any caller that still uses one of these setters, for example something that patches the app version config or the FAQ URL locally. That needs a project-wide look, and the compiler will flag any such caller. A test should deserialize a sample config body and check that getCode, getMessage and each DataBean and AppVersionVoBean getter, getConfigData included, return the parsed values. That pins down that parsing does not depend on the setters.